The group-member command handlers, and several other modules, no longer compile against the current versions of Gson, LiveEventBus and our own networking, database, ping and conversation helpers. The compiler now treats the parsed Gson results as nullable and cannot infer the type argument for the event bus calls. I want the build green again, with each handler parsing, writing and posting exactly what it does today: the same bus keys, payloads and early returns. Until this is fixed, nothing in the app can be built or shipped.

Every handler but handleMemberAdd in GroupMemberStrategy does the same thing. It serialises the incoming JSONObject to text, passes it through gson.fromJson into UpdateGroupMemberModel, its Param, UpdateUserModel or RemoveMembersCMD, and then reads fields such as param.uid, param.channel_id, uids or blacklist_uids straight off the result. After the database work, most handlers post a refresh event through LiveEventBus.get with a string key like "refresh_chat_list" or "关闭ChatActivity".

The build breaks in two places. First, fromJson now comes out nullable in Kotlin, probably through nullability annotations in the newer Gson, so every direct dereference such as banBean.param or updateGroupMemberModel.channel_id fails to compile. Second, LiveEventBus.get is generic, and a bare get("key").post(x) no longer lets the compiler infer its type parameter. The other modules break the same way on these calls, and also on renamed APIs: NetworkRuntime.createService, dBHelper.getDb(), PingUtil.pingByHttp with reason, networkType and message on its results, ChannelRepository.inTransaction and setChannel. I have to fix them all together, or the build stays red.

For the parse results, I assert non-null right at the fromJson call rather than adding an elvis early return. Every input comes from JSONObject.toString(), which always produces an object literal, at least "{}". Gson therefore gives back an instance in practice, and the assertion should never fire. If a null ever did come back, today's code would already throw a NullPointerException on the first field access. The assertion just moves that throw a line earlier. A silent return@withContext would be a behaviour change: commands would be dropped with no trace. I also don't want a shared wrapper helper for a fix that is purely about compiling. PaymentStrategy already wraps its parse in a catch for Exception, so its behaviour on that path is unchanged as well.

For the bus, I give the type argument as Any on every call instead of picking per-key types like String or WKMsg. The payloads differ (a channel id, a String? group id, a message, true, a fixed label), and pinning a narrower type at the post site could conflict with how observers subscribe. Any matches what the untyped calls effectively did before. I still need to check that post accepts a nullable argument for handleMemberAdd's groupId and for cmdKey taken from param.channel_id.

The handlers' logic otherwise stays exactly as it is. The uid blank checks, the blacklist loop, the single post after the loop, the Main-thread hop in handleMemberRemoved, and the channel id used as the payload in the forbidden handler are all untouched. This fix doesn't make Kotlin-declared non-null fields like param or uids null-safe. Gson can still leave them null when a key is missing, and that is a separate concern I'm not addressing here.

Verification is mostly the compile itself, across this module and the others. Beyond that, a test should pin down three things. Parsing "{}" and a typical command into UpdateGroupMemberModel returns a non-null object. Each handler still posts the same key with the same payload, for example "groupMemberBanUpdate" on "refresh_chat_list", even when no member row changes. A blank uid still returns before any write or post.